TopUpViewModel2 is tied to the concrete delegate implementations for the toolbar, error reporter, dialog presenter and accessibility helper. That makes it hard to construct with anything else, such as fakes in tests. It also no longer lines up with the Presenter contract, which now uses restoreState/saveState for bundle lifecycle. The view model should depend only on the contract interfaces and implement the current Presenter lifecycle methods, so that it compiles and wires up like its sibling view models.

Today the constructor of TopUpViewModel2 takes ToolbarControllerImpl, ErrorReporterImpl, DialogPresenterImpl and AccessibilityHelperImpl from app.delegates. The class already imports the contract types ToolbarController, ErrorReporter and DialogPresenter, so the fields can probably hold the interfaces. Nothing in the constructor needs the concrete classes. I will switch the four parameters to the interfaces and drop the delegate imports. That loosens the coupling and matches what ConfirmTopUpViewModel is getting for its toolbar. I still need to check that no code in the class calls an Impl-only method on those fields, and that AccessibilityHelper is imported or otherwise resolves.

The Presenter interface has moved from onRestore/onSave to restoreState/saveState. The @Override methods have to be renamed or the class stops compiling. Both bodies stay empty, and the comment in the save method says no-op, so renaming changes no behaviour. loadConfirmation carries @Override but is probably no longer declared on Presenter. ConfirmTopUpViewModel is dropping that annotation too. I will keep the method public and remove the annotation rather than add loadConfirmation back to the contract, since only some presenters use it. Its behaviour stays the same: it checks that cardNumber is set and starts no request.

Callers and the DI module that build TopUpViewModel2 probably pass the Impl instances. Those still satisfy the interface types, but the wiring needs a look. A test should build the view model with fakes of the four interfaces. It should check that restoreState and saveState leave state untouched, and that loadConfirmation throws IllegalStateException when cardNumber is unset.